The presenters wrap every request in `RxUtils.applyLoading(...)`. That name only suggests a loading indicator, yet each call site depends on the helper for more than that. It should also run the request off the main thread, deliver results back on the main thread, and show and hide the view's loading state around the request. I want this helper available as `RxUtils.applySchedulers(showLoading, view)`, with every presenter using it. That way the name matches what callers rely on, and nobody adds a request that skips the threading setup.

Every request method in this presenter uses the same composition. It takes an Observable from `mModel`, composes it with `RxUtils.applyLoading(flag, mRootView)`, and subscribes with a `ResponseObserver` built from `mErrorHandler` and a `TypeToken`. This covers sending, deleting, bulk-deleting and liking comments, loading comments and child comments, loading dynamics, unliking and reporting. Almost every call passes a fixed `true`. The exception is `loadDynamics`, which passes its `isLoading` argument, and its Javadoc says so by naming `RxUtils.applyLoading`.

The trouble is the name. A reader sees "loading" and assumes the transformer only toggles `showLoading`/`hideLoading` on the view. The presenters, though, need the whole package: work on a background scheduler, callbacks on the main thread, and the loading indicator around the request. Because of the name, a new request could easily be written without the transformer. It could also end up wrapped in something else that forgets the threading. I want the helper to be called `applySchedulers`, keeping the same two arguments, so its purpose is obvious where it is used.

I will rename the helper and update every caller, rather than keep `applyLoading` as an alias next to it. Two names for one transformer would bring back the ambiguity I am trying to remove. The signature stays as it is, a boolean plus an `IView`, so each call site is a pure rename. Argument order and the `ResponseObserver` subclasses do not change. In this presenter, `loadDynamics` keeps forwarding `isLoading` and the other methods keep `true`. The `loadDynamics` Javadoc needs to name the new method, otherwise it points at something that no longer exists.

The same pattern appears outside this file. `FollowPresenter` (`followUser`, `unfollowUser`, the follows list), `FansPresenter` (follow, unfollow, `getFans`) and `FeedbackPresenter.submitFeedback` all call the old helper with `true` and need the same rename. Other files probably call it too, so I still need a project-wide search for `applyLoading` before removing it. Any caller I miss will fail to compile, which at least makes the miss loud.

One detail to watch is generic inference. When the transformer is used on a plain `Observable` chain with no model call to fix the type, callers may need an explicit type witness, such as `RxUtils.<List<TagBean>>applySchedulers(...)`. In the presenters the model's return type drives inference, so nothing extra should be needed there.

A test should pin down what callers actually rely on. I want to replace the IO scheduler with a trampoline through `RxJavaPlugins`, compose a canned successful response through `applySchedulers(true, view)`, and idle the main looper. The test then checks the exact order: the view's `showLoading`, then `onSuccess` with the parsed result (code plus the fields of the first item), then `hideLoading`. It needs to reset `RxJavaPlugins` afterwards. A second case should send a non-success code through a `ResponseObserver` and assert that it reaches `onCodeError` with the code and then `onFailure` with the message, not `onSuccess`. That keeps the observer side of the contract covered alongside the transformer.